Sharing a recorded video fails or points at the wrong file when the file's path contains characters that get percent-encoded in its URI, such as spaces. Converting such a file URI to a shareable content URI should find the real file on disk so sharing works for any file name.

The extension toContentUri builds a File from uri.encodedPath and hands it to FileProvider.getUriForFile, using the package name plus ".provider" as the authority. An encoded path keeps percent escapes, so a space shows up as "%20", and the File then names a path that does not exist. Depending on how FileProvider resolves it against its configured roots, this probably either throws IllegalArgumentException or yields a content URI that cannot be opened. Using uri.path instead gives the decoded path, which matches the file system.

I could decode encodedPath by hand with Uri.decode, but Uri.path already does exactly that, so there is no reason to. The KDoc that says the encoded path is used as is needs to say decoded instead. A test should share a file whose name has a space or other escaped character and check that the result maps back to the same file. It should also check that plain names behave as before.